The permission helper class in the utils package is called PermissionUtils2. The "2" suffix suggests a leftover or temporary copy and tells readers nothing. Rename the class to the plain name, PermissionUtils, and update every caller to match, including PermissionManager and BtPermissionUtils. Behaviour must stay the same; the change only makes the permission code easier to find and read.

PermissionManager uses the helper in two places. When it collects the permissions that are not granted, it checks each grant result with PermissionUtils2.isGranted. When it collects permissions that were rejected and will no longer prompt, it calls PermissionUtils2.isPermanentlyDenied with the activity, the permission and the result. BtPermissionUtils also calls getPermanentlyDeniedPermissions and getUngrantedPermissions on the same class. The class declaration is being moved to PermissionUtils. After that, every import of com.huawei.audiodevicekit.utils.PermissionUtils2 and every static call through it must switch to the new name, or the build fails. In this file that means the import and the two call sites.

I'm doing a straight rename rather than keeping PermissionUtils2 as a deprecated alias. An alias would leave two names for the same helper, which is the confusion I want to remove. The method signatures don't change, so the logic stays as it is. Other modules I haven't checked may still reference the old name, so I'll search the whole project for PermissionUtils2. A clean compile is the main check. The existing grant-result handling in PermissionManager should behave exactly as before.